The feedback suggestion screen reads the photo picker's result using a hard-coded "select_result" string. So do the complaint, praise and lost-and-found screens. If the picker library's key changes, the selected images silently stop appearing. The screens should read the picker result through the library's own published key, so they stay in step with it.

In FeedBacknewSuggestActivity, onActivityResult checks for RESULT_OK and FeedBackMVPPresenter.CHECK_PICPOTO, then pulls imgPaths from the intent under the literal "select_result". If the list is non-null and non-empty, it shows the first path in imgPic. The literal duplicates the key that the foamtrace PhotoPickerActivity uses when it returns its selection. That activity probably exposes the key as EXTRA_RESULT, but I need to confirm this against the library version in use. A mismatch would fail quietly: imgPaths would come back null and the preview would simply stay hidden.

I'll import PhotoPickerActivity and read the extra through PhotoPickerActivity.EXTRA_RESULT. A shared constant in our own code would still drift from the library, so I'm not adding one. The null and empty checks stay the same. The same literal appears in the complaint, praise and LostFoundActivity (request 109) handlers, so they need the same fix. A test should confirm that a picker result with one path shows the image, and that an empty result leaves the preview hidden.